The activity that shows a game's live streams and recorded videos keeps its main Handler in a field named `handler6`. The name says nothing about what the handler does. This handler drives the whole screen: it starts the live and video loads, carries their success and failure results, debounces the prefetch from scrolling and selection, and defers focus work. Anyone reading the listener classes or the load code has to look up the field to understand it. I want the field to have a name that states its role. Behaviour, including message numbers and delays, must stay exactly as it is.

Today GameVideoActivity holds one Handler, a GameVideoHandler built with the activity. It is declared as `handler6`, and its doc comment lists the message codes: 0 and 1 start the live and video loads, 2 and 3 report live success and failure, 4 and 5 report video success and failure. The same object is used in several places. The live and vod parsing paths send 3 or 5 on a null list, and send 2/3 or 4/5 from the finally block, but only when keyCode still matches livePage or vodPage. Startup sends 0 immediately and 1 after 500 ms when isLive is true, and the reverse when it is not. onDestroy clears all pending callbacks and messages.

Outside the activity, the four list listeners debounce prefetch by removing message 0 or 1 and re-sending it with a 100 ms delay. The two focus listeners post their runnables with a 10 ms delay. The trailing 6 carries no meaning, so every one of these call sites reads as arbitrary.

I am keeping this to a pure rename to `uiHandler`, since the handler's job is marshalling work onto the UI thread. I considered going further and wrapping the sends in named methods or replacing the numeric codes with constants. That would change more surface than the problem calls for and would mix a naming fix with a refactor. I leave it for separate work. The field stays package-visible and non-private, because the listener classes reach it through `this.activity` or `activity`, and making it private would break them.

Every reference has to move together or the build breaks. In the activity, that covers the declaration, the four sends in the two parsing paths, the startup sends, and the null check and cleanup in onDestroy. It also covers FirstListItemSelectedListener, FirstListScrollListener, SecondListItemSelectedListener, SecondListScrollListener, GameVideoFocusListener and GameVideoListFocusListener. I should also search the project for any remaining `handler6` text, for example in comments or the GameVideoHandler itself, though it probably holds its own reference to the activity rather than the field. There are no edge cases beyond completeness. The message numbers, the 500, 100 and 10 ms delays, and the removeMessages-then-send debounce must all stay unchanged. A compile is the main check. A quick manual run should confirm that both tabs load, that scrolling near the end still prefetches once, and that focus highlighting still appears.